Two test suites, the single-game tests and the match tests, each spell out the same steps to get from the light countdown into play: wait for the countdown, press the right soft key, then wait for play. The duplicates can drift apart. The test helper class should offer this once so both suites share it. Its homemade condition interface should give way to the standard one.

Today SingleGameTest.startGame and MatchTest.startPlay each do the same three steps. They wait up to 30 frames for the screen's current state to be the game with screenState 2. They press RIGHT_SOFT. Then they wait up to 60 frames for screenState 0. I want that sequence in Phone, which already holds keys, until and the game() accessor, so the frame limits live in one place. MatchTest keeps its own wrapper because it also asserts that state2 is STATE_LEVEL. That assert has to run after the countdown wait, as it does now, but it can now only run once play has started. Since play is the same levelled mode, that ordering should be fine. I will keep the assert there and not move it into the shared helper, because it only applies to matches.

While I'm in until, I will swap the local Condition interface for java.util.function.BooleanSupplier. The lambdas at the call sites still compile, because the shape matches. I still need to check whether any other test refers to Phone.Condition by name. The tests should behave exactly as before: both suites still reach screenState 0 within the same limits.